Several unrelated packages (nezha events, the plworker base, the platform framework events) each declare a listener interface called EventListener2. The "2" suffix implies a first version that these packages do not have, and it makes the API read as a leftover. Give these interfaces the plain name everywhere and keep their behaviour exactly as it is.

In this dispatcher, the WebContainerManager dispatch loop walks candidatorList and calls onEvent(target, event, valueHolder, args) on each listener. For events where isNeedFilterEvent is true, it stops at the first listener that leaves a non-null, non-false value in the holder and returns true. Otherwise it calls every listener. The element type is the nezha EventListener2. CandidatorList extends ArrayList of that type, so once the interface takes its plain name the import and both for-each loop variables here have to follow. Nothing else in this file changes, and the filtering logic stays as it is.

The suffix is not removed by adding a new interface with a typealias-style wrapper, because Java has no aliases and a wrapper would leave two names to maintain. A straight rename keeps things simple. It has to reach every implementer and every user in the same change: ControllerCenter, EventDispatcher.setListener, the WeakListenerCache subclasses such as TypedEventListener, NavigationBridge, ViewEventListener and PageLoadBridge, PreloadManager, and WebViewEventFeature. I also still need to check any reflection, ProGuard keep rules or string references that use the old name, since the compiler won't catch those.

A test should confirm that a filtered event still stops at the first listener that sets a value and returns true.